The late-fee info block in the payment screen behaves correctly but is fragile to maintain. Its title and "what is a late fee" link take their 1.5 spacing value from an unrelated account-settings helper whose name says nothing about text sizing. Its link opens the breach-rules page through a shared agreement click listener chosen by a bare case number, so reordering that listener's cases would quietly send the link to the wrong page. The title and link should get their text metrics and click behavior from clearly named, purpose-built sources, and what users see and tap must stay exactly the same.

In the late-fee info composable, the title and the link row both style their text with `TextStyle.copy` on `appTypography.bodyText`. Each passes a 1.5 value built by `AccountSettingsKt.colorFromDoubleShifted(1.5)`, which is probably the line height. Both calls use the same mask, 16646143, so the two lines match, as the comment says. The click handler is kept with `composer.K()` and rebuilt only when `composer.h(context)` reports a new context or nothing is cached yet. It is built as `new AgreementClickListener(context, 4)`, and branch 4 of that listener checks its argument and opens the breach-rules agreement page in a web view.

I see two problems. `colorFromDoubleShifted` lives in a swap/account-settings package, and its name suggests a color, not a text unit. A reader can't tell that it yields 1.5 em without reading it. The listener is a switch over integer cases, so this screen depends on the number 4 meaning "breach rules". Both links are hidden.

For the unit, I'll call `TextUnitKt.getEm(1.5)` directly, the standard Compose way to build an em value. Before swapping it in both places I still need to confirm that `colorFromDoubleShifted(1.5)` really returns 1.5 em. If it shifts or scales the value, the line spacing would change. For the click, I'll give breach rules its own listener class that takes only the context, rather than adding a named constant for 4. A constant would keep this screen tied to the case order of a shared switch. `AgreementClickListener`'s case 4 will then just build the new class and call its `a` method with the same argument, so other callers of case 4 still open the same page. That makes the new class the single owner of the breach-rules link.

What stays as it is: the remember logic keyed on `context`, the `composer.j0` store, the `composer.q(false)` and `composer.q(true)` pairing, and the arrow icon. Only the object that gets created changes. The new listener has to accept the same parameter `AgreementClickListener` did, with the same interface, because the link text's click hookup expects it. The imports change to match, and the `AccountSettingsKt` import goes away here. The `AgreementClickListener` import in this file is then unused. Other files may still use `colorFromDoubleShifted` and should be checked separately.

A test should check that the title and link styles both carry 1.5.em in the slot that had the old helper's value, and that they are still equal to each other. It should also check that tapping the link opens the breach-rules web page, and that triggering case 4 of `AgreementClickListener` still opens the same page.